A conditional worker's constraints hold only its required device states. There is no way to record which state change triggers the worker. Callers building constraints need to attach that trigger, when there is one, alongside the required states. Then the built constraints describe both what the worker needs and what sets it off.

Right now ConstraintsBuilder keeps a private LinkedHashSet of states, and the static add appends to it. build() copies that set into an unmodifiable set and passes it to the package-private Constraints constructor. Constraints exposes only the final states field, so a trigger has nowhere to go. Adding another constructor parameter and another builder field would mean a setter or another static helper for every new field. Instead I'm having the builder own a Constraints directly as a public field. Callers then add states through add and assign fields such as triggerState before calling build(), which simply returns that instance.

This means Constraints builds its own LinkedHashSet and gets a no-arg constructor. triggerState becomes a nullable Integer, so "no trigger" is plain null. The trade-off is real. The returned states set is no longer unmodifiable, and build() returns the same mutable object every time, not a copy. Any caller that relied on immutability or called build() twice probably needs a look. A test should check insertion order and de-duplication of states, a null triggerState by default, and that a value set before build() is carried through.